The CylaVan entities still map to tables and ID columns named with the old LunaP2p prefix, such as LunaP2pActivity and lunaP2pActivityId. The Java classes already use CylaVan names. The persistence names should match the CylaVan naming so the schema and the code agree.

CylaVanActivity is a Hibernate entity whose class, field and getter are all named CylaVan. Its @Table annotation still points at "LunaP2pActivity", though, and the @Column on getCylaVanActivityId still names "lunaP2pActivityId". The rename never reached the mapping strings. The same mismatch shows up across the sibling entities: PayConfig, ActivityLog, Borrow, Service, HongBao and others. I want to rename every one of them the same way, so table names become CylaVanX and ID columns become cylaVanXId. If I fix only this entity, the schema ends up half renamed.

Some string references are not type-checked and have to move with the mapping. CylaVanActivityCondition.inIds currently filters on "lunaP2pActivityId" and needs the new name. Raw SQL, HQL and native queries probably still need a search for the old names too. Existing databases need their tables and columns renamed, or a migration script; otherwise Hibernate will miss the data or create empty tables. A test should check that an activity saves and loads under the new table, and that inIds returns the expected rows.